PlayAdRunnable cannot compile against PrerollAdView. It expects the preroll setup, the FreeWheel manager and the two friendly obstructions (ad controls and the watch-and-read panel) under names the view does not provide. The view should expose them under those names so preroll ads, and Open Measurement when enabled, can run again.

Today PrerollAdView keeps the preroll setup in a nullable adConfig set by setAdConfig, the FreeWheel manager in a nullable adManager, and the two obstructions in primaryObstruction and secondaryObstruction. PlayAdRunnable reads these under different names. It also depends on typed data: AnalyticsData.fwConfig is now a non-null FwConfig, and the Open Measurement flag lives under configurations.advertising.openMeasurement. Renaming the fields would probably break other code that uses the current names, so I'd rather add properties that delegate to them. prerollConfig is read-only and returns adConfig!!. fwAdManager is read-write and non-null, backed by adManager!!. The two obstruction properties stay nullable and forward both get and set.

The edge case is reading prerollConfig or fwAdManager before setAdConfig or the manager assignment has run. That throws a NullPointerException rather than passing null on. It is acceptable only if PlayAdRunnable always runs after setup, and I still need to check that. A test should pin down a few things. A value set through watchAndReadObstruction or adControlsObstruction should land in the matching backing field. fwAdManager should round-trip. prerollConfig should return whatever setAdConfig was given.